The countdown runnable still depends on the old in-level scene class, GameScene, which the rest of the scenes package is moving away from. It should work against the renamed level scene and hand off to gameplay when the countdown ends, so the project builds and levels actually start.

Today CountdownStepRunnable holds a GameScene and takes one in its constructor. On each step it checks scene.countdownSeconds. When that reaches zero it hides scene.titleLabel, plays AssetsManager.beepLongSound and calls scene.drawInitialGameScene(). Otherwise it runs onFinished. The level scene is now LevelScene, and callers such as LevelSelectRunnable and StartLevelTask construct a LevelScene. A runnable that is typed against GameScene no longer fits with the other scene runnables, which are being switched to LevelScene.

I retype the field and the constructor to LevelScene. For the zero case I call the static LevelScene.startPlaying(scene) rather than the instance drawInitialGameScene. This matches the static-accessor style the sibling runnables now use (getBoard, getGameRules). The branch at zero and the onFinished branch stay as they are. Whoever builds this runnable has to pass a LevelScene, and that call site still needs a look. A test should check that reaching zero hides the title, beeps and starts play exactly once, and that nonzero steps only invoke onFinished.